The runnable that scrolls the image-filter list in the workspace screen calls `k58.e` and `RecyclerView.s0`. These names say nothing about what they do, and they leave this class out of step with the related scroll helpers. It should use the standard null-check and smooth-scroll calls so the behaviour is clear and consistent.

Right now `ScrollToPositionTask.run` takes its `WorkSpaceActivity` and `position`. It passes the activity to `k58.e` with an empty message, then calls `s0(i)` on the `recyclerViewImageFilters` RecyclerView. The names are unclear. From how the sibling tint listener and gradient runnables are being reworked, `k58.e` is probably a parameter null check and `s0` is probably a smooth scroll to an adapter position. I plan to switch to `Intrinsics.checkNotNullParameter` and `RecyclerView.smoothScrollToPosition`, which needs the `kotlin.jvm.internal.Intrinsics` import. This keeps the intended behaviour. Replacing `s0` with the instant `scrollToPosition` would change how the scroll looks, so I am not doing that.

The unused `screenId` local stays. This class does not guard the position. The gradient runnables map -1 to 0, but nothing here does, so an invalid index goes straight through. A test should check that running the task calls `smoothScrollToPosition` on the filters list with the given position.